The platform authorization screen no longer builds against the updated base view model, the jump-check helper and the check bean. The auth-info fetch and the five "authorize this platform" taps (JD, Meituan, Pinduoduo, Taobao, Vipshop) all call them in the old form. I want the screen to compile again and behave as before. Auth info loads only for logged-in users. Each tap that still needs authorization sends the user through the login check plus the check for that platform. Otherwise the user gets the existing "already authorized" toast, or for Taobao the unbinding path.

Today, when the user is logged in, the view model fetches the auth info with `model.fetchAuthInfo()` and runs it through `execute(call, showLoadingDialog, null, callback)`. It then stores the result in `authInfoBeanObs`. Each platform click handler reads that bean. If the matching `need…Auth` flag is set, it calls `JumpCheckUtils.checkAndJump` with the activity and a `CheckBean` built from `NeedLogin = 1` plus a platform field such as `NeedAuthJdPlatform`. If not, it shows a toast. The Taobao branch instead offers unbinding.

The shared pieces have changed underneath this code. The base view model's `execute` now takes the call, a `showLoading` flag and a `callback`, all after the call defaulted. That means the old fourth positional argument no longer fits. I pass the callback by name so it lands in the right slot whatever the parameter order. `checkAndJump` and the `CheckBean` constructor now each open with a leading array. The bean's flags are renamed to `isLogin`, `isJDAuth`, `isMtAuth`, `isPddAuth`, `isTaoBaoAuth` and `isWphAuth`. I still need to confirm what those leading arrays carry. The sibling files are being moved onto the new APIs the same way, and none of the old call sites supplied anything equivalent. So an empty `arrayOf()` in both places is probably the neutral value, but I want to check it in the helper before relying on it.

I could have wrapped the old signatures in compatibility overloads inside the helper. That would keep a second, stale vocabulary (`NeedAuth…Platform`) alive next to the new one. Other screens are already switching to the new names, so updating this call site directly is cleaner. It keeps every screen speaking the same terms.

The risky part is the mapping, not the syntax. Each platform has to get its own flag. JD maps to `isJDAuth` and Meituan to `isMtAuth`. Pinduoduo maps to `isPddAuth` and Taobao to `isTaoBaoAuth`. Vipshop maps to `isWphAuth`, whose name doesn't match `needVipAuth` at a glance. It is easy to mistype. I keep `isLogin = 1` on all five, since every path used to require login. The control flow around each call stays as it is. A null bean still falls into the else branch, so the user sees the toast, or for Taobao the unbind logic with its existing 0-versus-other handling. The early return when not logged in stays before the fetch. Anything else in this file that builds a `CheckBean` or calls `execute` positionally needs the same review.

A test should pin down the mapping. For each handler, given a bean whose matching need flag is true, `checkAndJump` should receive a `CheckBean` with login set and exactly that platform's flag set, and no other. With the flag false or the bean null, no jump should happen. The auth-info fetch should store the result in `authInfoBeanObs` on success, and should not run at all when the user is logged out.